The test comments in DownloadJobsTest label tests with bare job numbers ("job 4", "job 5", "job 6", and "job 6 without storage permission, then job 13 grants it"). Those numbers mean nothing to someone reading the code alone. The comments should either describe the behaviour in words or be dropped where the test name already says it. This should match the other test classes.

DownloadJobsTest puts "// job N" comments above several tests. The test names already say what each one checks. bookResourcesAreServedFromStorageButNotOutsideIt covers storage serving, including rejecting a path that climbs out with "../". pageFilesComeFromTheCacheElseTheServiceDownloadsThem and bookZipIsDownloadedAndUnzippedOnceAndErrorsReachThePage are just as plain. The numbers refer to an outside list that a reader cannot see, so the comments add nothing.

For the three plain tests I will delete the comment, since it would only repeat the method name. bookZipWaitsForTheStoragePermission needs more care, because its comment carries real information: the test starts without storage permission and then grants it. I will keep that meaning in words, something like "the zip download without storage permission, then once it is granted". The same cleanup goes into the header comments of AppStartTest, PhotoUploadTest and SpeechAndAudioTest and the per-test comments in LoginAndScoreTest. Only comments change, so test behaviour stays the same. Compiling and running the suite would confirm that.